The boot and start receiver launches the traffic service through `a_2.a`, a helper whose name says nothing. Anyone reading it cannot tell that API 26 and later get a foreground-service start while older releases use a plain start. The call should make that intent plain, using the standard support-library API, and the receiver should still start the service in all three of its branches.

Right now DataReceiver starts DataService in three places: the first branch, on ACTION_BOOT_COMPLETED, and on the QUICKBOOT_POWERON action. Each place branches on Build.VERSION.SDK_INT >= 26. Below 26 it calls context.startService. At 26 and above it calls a_2.a(context, intent), imported from b.g.d. The name is unclear, but the call site reads like the compat foreground-start helper. I am replacing it with ContextCompat.startForegroundService. The same kind of cleanup is happening in GraphActivity and MainActivity, where a_2 calls become ContextCompat.getDrawable and ContextCompat.checkSelfPermission. Using the real support-library name keeps the project consistent.

I am keeping the explicit SDK check rather than folding it into ContextCompat. ContextCompat would also handle older releases, but removing the check would change structure that the existing comment documents. A foreground start only works if the service calls startForeground promptly. DataService.onStartCommand calls startForeground with NOTIFICATION_ID right away, so that requirement holds. A test should check two things. On API 26 and later, each of the three branches starts DataService and the service enters the foreground. On older releases, startService is still used.